Paged text drawing breaks when a string ends with the colour-marker character '#'. Today that trailing '#' causes an out-of-bounds error. It should instead be drawn as an ordinary character on the same line, and tests should guard this behaviour.

PagedText walks the string's characters. When it meets '#', it switches on temp[i+1] to choose a colour code, but it never checks that a next character exists. A string like "M#" therefore reads past the end of the array. The fix in PagedText adds a bound guard, so a final '#' falls through to the normal drawing path. I want a test that draws "M#" into a two-line box and checks two things. First, getMaxRow for that string id is 1. Second, dark pixels with colour 0x000000 appear in the strip just right of the 'M', as wide as FONT.charWidth('#') and one LINE tall. That proves the '#' really got painted and was not silently skipped.

The test's Graphics wrapper delegates each call to a real Graphics. It has setClip and getClipWidth but no getClipX or getClipY. The drawing code under test, probably the reworked clip handling, needs those accessors. So I'm adding both as plain delegations to g, matching the existing methods, so the wrapper still stands in fully for the real graphics object.